Several test classes open the Ticket/s Summary screen the same way: log in, open the Events dashboard, tap the logs icon, then follow. Each spells this out for itself, and the copies have drifted apart. The settle test should reach the summary through one shared way.

In this settle test, checking the organiser's log of returned tickets starts with three steps. It opens the Events dashboard after logging in as ORGANISER, clicks R.id.ivLogs, and follows to the summary activity. The same sequence is repeated in NotificationTest, AccountTest, SummaryTest, TeaserTest and ProfileTest. The copies vary: SummaryTest waits for the icon first, and ProfileTest asserts that the result is a MyNavigationActivity. So the step is worth putting in one place, probably a shared openSummary(Activity dashboard) on AppTestBase, which still needs a look when I write it. It should take the dashboard rather than the event types, because the dashboard is what every caller already has in hand.

In this file, the three steps collapse into one openSummary call on the dashboard. Everything after that stays as it is: clicking ll_return_other, following, and asserting the "Ticket/s Returned by Others" title. The received-log checks above it are untouched. The shared helper has to wait for the logs icon before clicking, as SummaryTest does now, so that no caller loses that guard. The test should keep pinning down that the sender's return log shows the return.